Some of the save-as code in SaveAsFile is hard to follow. The check for invalid filename characters keeps its result in a flag whose name says the opposite of what it holds. A counter in the extension-matching loop is never used. I want the code to say what it does, with no change in behaviour for users.

In hasInvalidCharacter, the local `allowable` starts false and is set to true when one of the bad characters (including '/') is found. Before setting it, the method shows "Invalid character: " plus that character, and afterwards it breaks out of the loop. It returns the flag, so true means invalid. A comment has to warn readers about this, which is a sign the name is wrong. Renaming it to `invalid` makes the comment pointless, so I drop it. The return value, the message and the first-match break all stay as they are. I am not flipping the meaning to "allowable", because then every caller would need its condition inverted.

In the extension loop, `index` is incremented but never read; the loop returns as soon as it calls setExtension(allowed). I remove it. The behaviour noted in the existing comment, where the loop throws if allowableExtensions is missing, stays as it is. A test should check that names containing '/' or ':' return true and show the message for the first bad character, and that a clean name returns false.